In MovieGenerator, the field that makes mode 49 drop every other decoded frame is named `paused`. That name suggests generation is halted, but the field only marks that the current frame is skipped. Anyone reading the frame callback or `startGeneration` can be misled. Please rename it so it says what it does, without changing behavior.

At present, when a frame arrives with a decode timestamp of 1 or more, the generator recomputes `paused` as "not previously paused and mode is 49". In mode 49 that makes it alternate, so the encoder sees every other frame. In any other mode it stays false. When it is false, the frame goes to `encoder.onFrameDone` and `onFrameAvailable`. The nearby comment says skipped frames still advance the playback clock and progress, so the audio throttle keeps pace. Nothing is actually paused. The name is simply wrong, and it invites someone to treat it as a pause state later, for example from the audio side.

I'm renaming it to `skipFrame` everywhere it appears in this class: the declaration, the toggle, the check, and the reset in `startGeneration`. The logic stays exactly as it is. The reset still clears it at start, so in mode 49 each run begins by skipping its first eligible frame. The field is private, but other classes may use the word "paused" for related ideas, so that is still worth a quick search. A test should confirm that mode 49 still forwards alternate frames and that other modes forward every frame with a timestamp of 1 or more.